CouponActivity's pager adapter extends an unclearly named class `m` imported from `android.support.v4.app` and overrides a method called `a`. This sits awkwardly beside the androidx `Fragment` and `FragmentManager` it already uses. The coupon pager should be built on androidx's standard fragment pager adapter so it is readable and consistent with the rest of the app.

Today `CouponPagerAdapter` extends `m` from the support package and supplies its pages through an override named `a(int)`. The activity already imports `Fragment` and `FragmentManager` from androidx. So the adapter's base class is the odd one out, and its page factory has an unclear name. The fix is to extend androidx's `FragmentPagerAdapter` and rename `a` to `getItem`, which is the method that class asks subclasses to implement. The constructor keeps calling `super(fm)`. The page logic stays as it is: position 0 is the used list with the footer, 1 is the unused list, and anything else falls back to the page-0 setup.

The same swap has to happen in every other adapter that extends `m`, and each needs its `a` renamed the same way. If an override is left as `a` it no longer overrides anything, and `@Override` will catch that at compile time. The `ViewPager` import still comes from the support package. It probably still needs a look to make sure it accepts the androidx adapter. A test should confirm that each position returns the expected coupon fragment.